The navigators no longer compile against the shared navigation layer, whose `ManagePaymentArgs` fields and several `globalNavigator` entry points now go by new names. The rate-driver navigator has to open manage payment in select mode, personal-only, from the tipping screen, and reopen rate driver with the same pop-up behaviour. Both flows should work exactly as they do today.

Right now `openManagePayment` builds `ManagePaymentArgs` with `rootSourceType`, `tabIndex`, `currentlySelectedPaymentEntity`, `shouldEnableCreditCardOnlyForOFPayment` and `mode`. These names don't line up with the fields the other navigators are moving to: `rootSourceScreen`, `selectedTab`, `currentlySelectedPaymentDomain`, `isAutoSelectDefaultCard` and `screenMode`. The values stay the same: DRIVER_TIPPING_SCREEN, PERSONAL, the passed payment, true, PERSONAL_ONLY and SELECT. Only the argument names change. `openRateDriver` calls `globalNavigator.toRateDriver(..., navOptions = ...)`, and that call also has to line up with the navigator API. I'm switching it to `toPostFeedback` with a `navOption` parameter and keeping the pop-up-to `ngpRateDriverFragment` inclusive.

One thing I'm not sure about is that the old `true` flag was named for credit-card-only OF payment, while the new field suggests auto-selecting the default card. I'm keeping `true` so behaviour doesn't change, but what the field means still needs a look. I also need to confirm that `toPostFeedback` really lands on the rate-driver destination. A test should check that the tipping screen produces args with these exact values, and that reopening rate driver pops `ngpRateDriverFragment` inclusively.